The sun and moon view reads the lunar calculator's results through static fields whose names say the wrong thing. The illuminated percentage is read from a field called `hour`. `searching` and `complete` actually mean that no rise or no set was found. The sun's transit time is read from `smoothedDayLength`. Comments have to explain these names, and the code is easy to misread. Elsewhere, the calculator, panel and location APIs are being renamed, so this view needs to follow those names too. The output on screen must not change.

Today the view takes nearly everything it shows from static fields on LunarEphemeris. `hour` is the illuminated percentage. It decides whether the phase image is drawn (above 5), whether the phase is gibbous (50 or more), and whether the daylight bar is skipped (equal to 100). `normalizedLongitude` is a 32:32 angle that is compared against the 45/135/225/315 thresholds. `meanLongitude` decides waxing or waning. `riseTime`, `setTime` and `transitTime` hold the times of phase events. On the sun side, `searching` and `complete` flag a missing rise or a missing set. `nextRise`, `nextSet`, `smoothedDayLength` and `dayLength` hold rise, set, transit and rise-to-set duration. The comment in appendMoonPhase already has to say that "hour is printed as the illuminated percentage".

The calculator's fields are getting names that match their meaning. `hour` becomes `moonIllumination`, `normalizedLongitude` becomes `moonAngle` and `meanLongitude` becomes `moonPhase`. The phase event times become `eventRise`, `eventSet` and `eventTransit`. The sun flags become `riseMissing` and `setMissing`. The sun times become `riseTime`, `setTime`, `transitTime` and `visibleTime`. `searchEvents` becomes `computeRiseSet`. In the same sweep, the panel's offset setter becomes `setIndex`, which matches how the help, splash and place screens position panels. The location's timeout check becomes `isTimeoutEnabled`. This file has to follow all of it, or it stops compiling.

I am doing this as a straight rename and not by adding accessor methods. The view already reads these as plain statics in many places. Wrapping them would touch every call site anyway and add nothing for a small device. Behaviour must stay the same, so every comparison and constant keeps its exact form. That includes `> 5`, `>= 50`, `== 100`, `!= 0`, the shift test `>> 32 < 180`, and the 13493037704L waning cutoff.

The real hazard is that three names are reused with different meanings. The old `transitTime` (a phase event) becomes `eventRise`, while the new `transitTime` is the sun transit that used to be `smoothedDayLength`. The old `riseTime` maps to `eventTransit`, but the new `riseTime` is the old `nextRise`. The old `setTime` maps to `eventSet`, but the new `setTime` is the old `nextSet`. A blind find-and-replace applied in the wrong order would quietly swap phase times with sun times and still compile. So I map appendMoonPhase and appendSunTimes by hand, one field at a time. That means the equality checks that choose between "New moon at" and "Full moon at", and the ordering branch that compares `eventSet` against `eventTransit`, keep their exact structure.

Comments move along with the names. The daylight bar explanation now speaks of the illumination percentage, not "hour". The sun-times comment now says that riseMissing and setMissing mean no rise or set was found, and that transit and duration need both. The setContentHeight comment names the same `> 5` rule shared by paint and buildMoonText. Every `setOffset` call on moonPanel, including the two branches in buildMoonText, becomes `setIndex` with the same argument.

A test should fix a few dates and locations and compare the whole moon and sun text against output captured before the rename. The cases should cover a moon below 5 percent (no image, panel index 0) and one above (panel index equal to imageHeight), both waxing and waning, and each phase name. They should also cover a day with only a new moon, one with only a full moon, one with both in either order, and a polar day missing a rise or a set. The daylight bar should be checked at 0 and 100 percent, and the timeout early return with timeout enabled and timed out.